Single-argument callbacks in this code use a project-local interface, kg0, with a method named h. Kotlin code cannot pass its own lambdas where a kg0 is expected, and some classes carry extra methods just to bridge the two. All such callbacks, including the action handler, should be ordinary Kotlin one-argument functions so Java and Kotlin callers can pass them to each other directly.

ActionHandler extends zg0 and implements kg0. Its h method switches on kind and runs one of several bound function references against the receiver g, returning the unit object. Case 26 casts its argument to kg0 before handing it to ((zi2) receiver).b.a. The key-event branch builds a SelectionAction, calls its h on a new ik2, and pushes a new value through input.j.h only when the selection range or the text has changed. It sets input.h.e to true either way. Elsewhere StateAction keeps an h that merely forwards to invoke, because Kotlin callers treat it as kg0. That duplicate entry point is what I want to get rid of. Keeping kg0 and adding a forwarding invoke to every class would only spread that duplication.

So I switch ActionHandler to Callback1, which is probably meant as the Function1-shaped interface for classes that extend zg0. I rename h to invoke and make case 26 cast to Function1. The calls on SelectionAction and input.j become invoke as well. This only works if SelectionAction, the type of input.j and the parameter of zi2.b.a move to Function1 too, and I still need to check each of them. Once every former kg0 implementer has moved, the case-26 cast should not throw. A test should confirm that each kind still returns unit with the same side effects. It should also confirm that the key-event path pushes a value only on a range or text change and always sets input.h.e for a matched command.